The helper that every reporting ad listener uses to send ad events to analytics is named `StringFormatter`. The name is misleading: the object does no string formatting. It merges the base attributes with the ad's mapped attributes when an ad is present, and then tracks a named event on the tracker hub. Anyone reading the interstitial, banner, app-open or ad-placer listeners can easily misjudge what these calls do. The helper should be renamed after what it does, and every call site should move to the new name. Reporting behaviour and event names must stay exactly the same.

In the interstitial listener, `onAdLoaded`, `onAdDisplayed`, `onAdHidden` and `onAdClicked` each call `StringFormatter.trackAdEvent` with the ad, `baseAttrs`, `Analytics.hub` and an interstitial-specific event name. `onAdRevenuePaid` calls it twice, once for "ad_impression" and once for "ad_inter_impression". Each handler then forwards to `adListener`. The helper checks whether the ad is null. If it is not, it adds `AdInfoMapper.toParams(ad)` to the base map, and either way it calls `tracker.track`. None of that is string formatting, so the name simply misdescribes the helper.

I'll rename the object to `AdEventReporter` in the reporting package and leave `trackAdEvent`'s signature and body untouched. The alternative would be a typealias or a deprecated forwarding object that keeps the old name around. That has little value here: the listeners that use it are all in this codebase and get updated together, and a lingering alias would keep the misleading name alive. A pure rename also leaves the argument order, the event strings and the double impression reporting exactly as they are. In the banner listener, for example, the shared impression is tracked before the specific one, while app-open does the reverse. I'm keeping those orders as they are.

Besides the interstitial listener, the banner, app-open and ad-placer listeners need their import and call sites updated. The ad-placer passes a nullable `MaxAd?`, which the helper already accepts, so nothing changes there. I still need to search for other references, such as proguard rules or tests that name the object, because a stale one would break the build or the keep rules. A test should pin down that each callback emits the same event names with the same attributes as before. That includes the two impression events on revenue and the case where no ad info is available for a null ad.